The encoder for the ML SDK context is registered under ModelDescriptor, but the descriptor that flows through the snapshot, builder and log writer is really an ML SDK context. Its field names are model-oriented and do not match the encoder's field descriptors, so encoded logs are hard to read and check. The registry should key this encoder on the type it actually encodes.

Right now EncoderConfig registers MlSdkContextEncoder for ModelDescriptor.class. The encoder casts its value to ModelDescriptor and reads getModelName, getModelPath, getModelHash and similar getters into descriptors named appId, appVersion, mlSdkVersion and so on. The names on the two sides do not line up, which makes it hard to check that each tag gets the right value. Since the rest of the code is moving to MlSdkContext, the registration has to follow. The encoder does a hard cast, so if the registration keeps keying on ModelDescriptor while snapshots carry MlSdkContext, encoding would probably fail or never reach this encoder.

The change only swaps the key class. The other registrations stay commented out. ResultSnapshot, ModelRequestBuilder and LogEventWriter change with it, and any other users of ModelDescriptor still need a look. A test should encode an MlSdkContext built through LogEventWriter.toBytes and confirm the registry resolves MlSdkContextEncoder for it. It should also confirm that isJsonLogging is true only for mode 0.